The AI settings fields are misnamed, which makes them confusing and easy to misuse. The field for auto broadcast is called enableSound, the one for voice wake-up is called enableVibration, the audio-output-settings visibility flag is called locationReady, and the policy/agreement visibility flag is called listening. Only a source comment records the real meanings. Each field should be named for what it controls. Stored preferences and behaviour must not change.

In SpeechSettings, enableSound holds the auto-broadcast preference: FeatureAi.init reads it from "auto_broadcast", and the ASR and free-talk callbacks check it before speaking. enableVibration is voice wake-up. init sets it to true only when enableVoiceAssistant is true and the stored "voice_wake_up" is true or absent, otherwise to false, and setEnableVoiceAssistant overwrites it. locationReady drives the broadcast-preference row, and listening drives the privacy policy and user agreement rows. A comment in SpeechSettings is the only thing that maps these names to their meanings, so every caller has to know it. I'll rename the fields to autoBroadcast, voiceWakeUp, enableAudioOutputSettings and showPolicyAndAgreement, so they match the public setters and the preference keys. Then I'll cut that comment down to the mappings that still need explaining (wakeWord and the pay-info fields).

This is a pure rename. Preference keys, defaults and the voice-assistant gating stay as they are, so existing stored values still load. I need to update FeatureAi, SettingsActivity, SettingsToggleListener and the speech callbacks, and then search for any remaining uses of the old names. The tests should keep checking the same behaviour under the new names. FeatureAiConfigTest needs to pin down three things: auto broadcast defaults to true, wake-up stays off without the assistant and defaults on with it, and stored false values are respected. SettingsActivityTest's teardown and its visibility setup move to the new flags.